The composable singleton holders still type their lambdas and return values with project-local function and unit types, such as TernaryFunction and UnitValue. Compose's composableLambdaInstance and its callers work with Kotlin's standard function and Unit types. The image content singleton, and the other singletons and lambdas across the app, should use the standard Kotlin types so that they interoperate with the Compose runtime without mismatched wrappers.

Right now ImageContentSingletons keeps its content as a TernaryFunction over ImageScope, Composer, Integer and UnitValue. It casts the result of ComposableLambdaKt.composableLambdaInstance to that type, and imageContent returns UnitValue.INSTANCE. The Compose runtime deals in kotlin.jvm.functions.Function3 and kotlin.Unit, so these local types probably only add a layer that has to line up by hand everywhere. I'll switch the field, the cast, the getContent return type and imageContent's return type to Function3 and Unit. imageContent will return Unit.INSTANCE. The composer logic stays as it is, including the changed-bit handling and skipToGroupEnd on the skip path. Wrapping or converting at each call site is the other option, but that keeps the mismatch alive.

This only holds if every consumer moves together. ImageContentLambda and whatever calls getContent() need a look, because they must now implement or expect Function3 and Unit. The other singletons and row, brush and redirect lambdas move the same way. A test should check that getContent() returns a Function3 and that invoking it, whether it recomposes or skips, returns Unit.INSTANCE.